The Spot screens' small listener and handler classes use meaningless parameter names like paramView, paramInt and localObject. This makes callbacks such as the list item click hard to read and review. The parameters and locals should get descriptive names that match the Android callback signatures, with behaviour left exactly as it is.

SpotItemClickListener.onItemClick only acts when activity.listView.isScrolling is set. It then reads the clicked row's tag, casts it to FurtherRankAdapter.TextViewColumn, and opens the quote through IntentUtil.toActivity if its hq field is non-null. None of that is wrong. The problem is that names like paramAdapterView, paramLong and localsim_hqinfo hide what each value is. I'll rename them to the conventional parent, view, position and id, the locals to tag and hq, and the constructor parameter to activity. Inside the constructor this.activity still points at the field, so the assignment stays correct.

This is a pure rename. The isScrolling guard, the null checks, the unchecked cast and the log call stay as they are, and I won't fix or restructure anything. The sibling listeners and SpotUpdateHandler get the same treatment for consistency: v, event, dialog/which, index, msg, and pageId in SpotPortraitF10PageListener. No test should need to change. Compiling and a quick tap-through of the list is enough to confirm behaviour is unchanged.